The core mod still boots as a Forge 1.12 mod: it depends on Forge's annotation-driven loading, injected side proxies and FML lifecycle events. The project is moving to Fabric, and under Fabric Loader this entry point is never found or called, so the mod does nothing. The core class should be a proper Fabric entry point that works on both the common side and the client. It should also give other code a logger that is ready from class load, and a shared way to build this mod's resource identifiers, with no Forge types left in the class.

Right now DalleLinCore carries the Forge @Mod annotation, with the mod id, a version string, a Forge dependency range and an update JSON URL. Forge fills the static INSTANCE and proxy fields, and proxy is either ProxyClient or ProxyCommon depending on the side. The handlers for preInit, init, postInit and IMC each pass their phase on to that proxy. preInit also sets logCore from the event, so the logger stays null until that moment. init calls NetworkHandler.initialise before the proxy's init. None of this works under Fabric: there is no @SidedProxy, no FML events and no FMLInterModComms, and the loader only knows the classes listed in fabric.mod.json.

Fabric's model is a single class that implements ModInitializer and ClientModInitializer. onInitialize runs on both sides, and onInitializeClient runs only on a client. That replaces the whole proxy split, so I drop proxy, INSTANCE and the four handlers rather than keep a thin proxy layer, which Fabric has no reason for. I leave both methods empty for now. The header comment describes them as the place where the parts of the program that nothing else starts get joined. The network setup and the old proxy phase work, including the IMC handling, no longer run from here, so where they are started still needs a look across the project. MOD_ID and versionURL stay as they are.

For logging I switch from log4j to slf4j and make LOGGER a static final field from LoggerFactory keyed on MOD_ID. That removes the null window that logCore had before preInit, so anything that logs during class init is fine too. Every reader of logCore has to move to LOGGER. I also add RESOURCE, a Function from a path to class_2960 that goes through class_2960.method_60655 with MOD_ID. The names are unclear, but that is the identifier type and factory the rest of the code will use. It saves each caller from repeating the namespace. Every reference to DalleLinCore.proxy, ProxyCommon and ProxyClient elsewhere has to go as well. fabric.mod.json probably needs to list dallelin.core.DalleLinCore under both the "main" and "client" entrypoints.

The test should start the example host, which reads fabric.mod.json from the side's class loader and calls the entrypoints the way Fabric Loader does. It should then check that the first "main" ModInitializer is dallelin.core.DalleLinCore, loaded in the same class loader as the DalleLinCore the server side sees, so the per-side child-first loading is not handing out a stray copy. It should also run a real console session: join a player, see the "joined the game" line, then stop and see "Server stopped" as the last output. That proves the entry point loads and the server runs end to end with it.